Several Robolectric tests each carry their own copy of the same few lines. They read the four-character table code out of the app's screen, assert that it is there, and have Ann sit down through the second client. The maps tests also keep a private routine that drives the system file picker, so no other test can use it. These copies have already drifted: some failure messages explain what was expected and some just dump the screen. One shared way to do each of these steps is wanted, so that new session and picker tests stay short and fail the same way.

Today the maps tests (both the show test and the map-drawing test), the gifts test and the table-session test each compile the pattern `\{Text=([A-Z2-9]{4})\}` against `app.shows()`. Each asserts that it finds a match, then calls `sit(code.group(1), "Ann", true)`. The copies differ only in their assertion message. The table-session test says "the table's code shows:" with the screen dump, while the maps and gifts tests pass only the raw `app.shows()`. Separately, MapsTest has a private static `pick(AppScreen, ...)`. It taps a button, takes the next started-for-result intent from the activity's shadow, registers an input stream for a `content://files/<name>` URI on the shadow content resolver, feeds back `RESULT_OK` with that URI, and idles.

Both pieces belong to a level above a single test class. Reading the code and seating Ann only needs `app` and `sit`, and both already live in `RelayTableTest`, which every one of these tests extends. So I'll put a no-argument helper there that returns the `TableSession`. It will keep the more descriptive "the table's code shows:" message. The picker routine only touches the screen's activity, `tap` and `idle`, so it fits as an instance method on `AppScreen`. Callers then write `app.pick(...)` rather than passing the screen in. I prefer that to a static utility in the base class, because it reads like the other screen actions such as `tap` and `typeInto`. In `AppScreen` I'll spell out the Robolectric and Android types with fully qualified names, so I don't disturb that file's import block.

One call site still needs the code string itself after seating Ann. The table-session test later checks `relay.table(code.group(1))` to confirm the code stops working. The helper doesn't hand back the matcher, so that check needs the code from the session instead. `TableSession` probably exposes it as `inviteCode`, and I still need to confirm that this field holds the same code Ann joined with. Ordering also matters. Each test waits for its own marker before reading the screen: "Scene library", "Show" or "End the session". Those waits stay in the tests, and the helper just reads whatever the screen shows at that moment.

With the regex and the picker gone from MapsTest, its `Matcher`, `Pattern`, `Activity`, `Intent`, `Uri`, `ByteArrayInputStream`, `Shadows` and `ShadowActivity` imports go unused, so I'll drop them. GiftsTest and TableSessionTest lose their regex imports for the same reason. The picker's behaviour must not change: same URI scheme, same result code, same idle at the end. The map upload and the JSON scene import then see exactly the bytes they saw before.

No new test is needed, since this is a test-side refactor. The existing tests are the check. The barrow map pick must still show "barrow.png", and the import must still show "The ford" and store its title. Ann must still be seated in every session test. The table-session test must still see the relay table gone or closed under the code Ann used. If the code is missing from the screen, the failure should now read the same in every test.